The base screens (GaltalorActivity, LorvivikAbstractActivity, LorvivikAbstractFragment, InstallPage, InstallBLEDeviceActivity and the like) now expect each subclass to supply its layout resource through a getLayout() method, not a layout property. Every activity and fragment, including the Link2Plus install screen, must compile against that and keep inflating the same layout.

InstallLink2PlusActivity provides its layout by overriding a property, layout, set to R.layout.activity_install_link2plus. The base classes now probably declare it as an overridable getLayout() method, so the property override no longer matches anything and the build fails. The fix is to override getLayout() and return the same resource. I keep each screen's resource exactly as it is, since only how the value is supplied changes. The sibling screens need the same edit whichever way they wrote it today: a stored value, a getter block or a one-line getter.

The same activity calls checkIfItIsLastActivityInStack(this) before choosing whether to leave for the dashboard. That helper probably no longer takes the activity as a parameter, perhaps because it now works on the activity as its receiver. So the call drops the argument. The branching stays as it is: dashboard without a restart, finish in Wi-Fi change mode, otherwise clear tasks and restart. The helper's declaration and its other call sites still need a look. A test should check that each screen inflates its expected layout and that the exit branching is unchanged.